The share sheet composable declares its locals with short, unclear type names such as n71, dw8, m27, se0, te0 and y56. A reader cannot tell that these hold layout measure policies, row and column alignments and vector icons without tracing each factory call. This makes the layout code hard to review and hard to change. Please declare these locals with the public Compose types they represent (measure policies, horizontal and vertical alignments, image vectors) so the code reads in familiar Compose terms. Rendering and behaviour must stay exactly as they are. Sibling screens are getting the same cleanup.

Right now ShareSheetContent builds its column, row and box layouts by hand. Each one calls a factory: l71.a for columns, cw8.a for rows, ki0.e for boxes. The results are stored in locals typed n71, dw8 and m27. The alignments read from lc are typed se0 for lc.n and te0 for lc.l. The icons from g5c.a() and the cached due.c are typed y56. None of these names say what the value is. To see that columnPolicy, framePolicy and captionPolicy are all measure policies, a reader has to know the three factories. To see that rowAlignment is a vertical alignment, the reader has to know lc.

The fix is to widen each declaration to the Compose API type it stands for. The policy locals become MeasurePolicy. These are columnPolicy, columnPolicyTwo, measurePolicy, framePolicy, rowPolicy, targetPolicy, boxPolicy, selectPolicy, expandPolicy and captionPolicy. horizontalAlignment becomes Alignment.Horizontal and rowAlignment becomes Alignment.Vertical. editIcon, selectIcon, visibilityIcon and captionEditIcon become ImageVector. This needs imports for androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. Widening only the local's declared type leaves every call identical. The same factory runs with the same arguments and flags, such as the 6 and 54 masks. Only the compile-time view of the value changes.

I could have renamed or wrapped the unclear classes, but that touches code far beyond this file. Casting at each use site would only add noise. Declaring the interface type is the least invasive option. The one thing to check is assignability. Each factory's return type must actually be usable as the API type, and each of those values must then be accepted where it is passed back in. horizontalAlignment goes back into l71.a, and rowAlignment goes into cw8.a several times. Those parameters probably already take the Alignment interfaces, but I need to confirm the file still compiles after widening.

The icon locals need the same care. selectIcon is assigned in a branch from one of two cached static fields. visibilityIcon is read from due.c, checked for null, and then built with a w56 builder when empty. Those fields and the builder's result must be assignable to ImageVector. Otherwise the branch that fills the cache stops compiling. The null check on due.c still works with the wider type. tz5.a also has to accept an ImageVector as its first argument. I am deliberately leaving some locals alone. centerAlignment stays ue0 for this pass, and so do the modifiers, shapes and arrangements. I only retype what maps cleanly onto the three imported API types.

The same cleanup is going into the other screens: CollageEditorKt, HomeScreenKt and ComposeContentLambda2. In HomeScreenKt, a painter local becomes Painter, and in CollageEditorKt the static openInNewIcon field becomes ImageVector. Any other code that reads or writes fields shared with this file should be checked so the types stay consistent. That includes the static arrow-icon fields and due.c. If one of those fields is retyped elsewhere, my locals must still line up with it.

Since behaviour should not move, a test should pin down what the sheet renders rather than any types. A Compose UI test can cover the main states. With expanded false and a non-empty hint, the recipe row with the "Edit recipe" icon appears. With an empty hint, that row is absent. The select button shows the down or up arrow depending on selection. The "Edit caption" and visibility icons appear, and the visibility tint still follows captionVisible. Beyond that, compiling the project is the main check, because any wrong assignability will fail the build rather than fail at runtime.